The async HTTP helper that handles our GET and POST calls refers to OkHttp through short, unclear names such as `w`, `ab`, `y.a` and `aa`, and through methods like `a()`, `b()` and `c()`. These are not OkHttp's documented public API. The class is therefore very hard to read and review, and it probably won't build cleanly against the published library. The goal is for the helper to use OkHttp's real public types and methods throughout while behaving exactly as it does now. That covers timeouts, headers, URL building, cancel-on-dialog-dismiss, and how status and body are recorded.

The class is an AsyncTask that builds an OkHttp client and sends either a GET or a POST. It records the status code and response text in `status` and `resultOfRequest`. It refers to every OkHttp type through one- or two-letter names imported from `okhttp3`: `aa`, `ab`, `r`, `s`, `w`, `y` and `z`. Calls like `client.a(30, TimeUnit.SECONDS)` or `response.f().d()` say nothing about what they do. I can't reason about timeouts, request building or response handling without first working out what each name stands for. Those names are also probably not what the published okhttp3 artifact exposes, so the build depends on something fragile.

I want to restore the real names one-to-one and keep the control flow intact. The mappings are as follows:
- `w` is `OkHttpClient` and its `a` is `Builder`. The three timeout setters in order are `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` is `build()`.
- `u().b()` in the cancel listener is `dispatcher().cancelAll()`.
- `r.a` is `Headers.Builder`, whose `a(key, value)` is `add`.
- `s.a` is `HttpUrl.Builder`. Its `a(key, value)` is `addQueryParameter`, `e` is `addPathSegment`, `a("http")` is `scheme`, `d` is `host` and `c` is `build`.
- `y.a` is `Request.Builder`, with `url`, `headers`, `get`/`post` and `build`.
- `z.a` is `RequestBody.create`.
- `aa` is `Response`. Its `c()` is `isSuccessful`, `b()` is `code()` and `f()` is `body()`. `ab` is `ResponseBody`, and its `d()` is `string()`.

I'm choosing a pure rename rather than a rewrite, for example moving to a different HTTP layer or restructuring the GET and POST branches into shared code. A rename keeps the scope reviewable, and it makes behavioral drift easy to rule out. The two branches duplicate the response handling, and I'll leave that duplication alone for now.

The ordering of the overloaded names is where mistakes can creep in. The builder's `a`, `b` and `c` must map to connect, read and write in that order. In the GET request chain, the bare `.a()` after the headers has to be `get()` and the trailing `.b()` has to be `build()`. In the POST chain, `.a(body)` becomes `post(body)`. In the URL chain, `.d(this.requestUrl)` is `host`, so `requestUrl` is still treated as a bare host for GET with scheme "http". For POST, `requestUrl` is passed to `url()` as a full URL. That asymmetry stays as it is.

`setOkHttpClient` first assigns `new OkHttpClient()` and then overwrites it with the builder result. I'll keep that shape. The same treatment is needed elsewhere:
- `AsyncSendImage` needs the same change, using `MediaType.parse`, `MultipartBody.Builder` with `FORM`, `addFormDataPart`, `newBuilder` and `retryOnConnectionFailure`.
- `LoginFragment` needs the real `FragmentManager` and the Google sign-in API names.
- `HomeActivity` needs the real Sugar ORM imports and `FirebaseInstanceId.getInstance().getToken()`.
- Other classes probably need a similar pass, which still needs a look.

A test should run this class against a local mock server. For GET, it should check that the request goes to the given host over http with the path segments and query parameters in order, that the supplied headers arrive, and that the method is GET. For POST, it should check that the body is the JSON string with the JSON media type. In both cases, a 2xx response should set `status` to the code and `resultOfRequest` to the body text. A non-2xx response should set `status` to the code and leave `resultOfRequest` null. Finally, cancelling the progress dialog should abort the in-flight call.